When the screen is recreated (for example, the device is turned) while a video's comment sheet is open in the video feed, the sheet does not come back correctly for that video. It should reappear after recreation, still tied to the same video and showing its comment count, so the user doesn't lose their place.

Today CommentDialog keeps its VideoBean in a final field that is set only through the constructor taking the bean. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which CommentDialog does not have, so the bean cannot be filled in. The dialog's ViewModel then probably gets no video. The usual fix is the one Android expects: put the bean into the fragment's arguments, which survive recreation. I add an empty public constructor, have the bean constructor store it under "bean" with putSerializable, and read it back in onCreateView with requireArguments() before mViewModel.setBean. I also drop the final modifier. That ordering keeps the existing rule that the bean is set before the ViewModel observes the lifecycle.

The test opens the sheet for video 702 on page 3 and waits for the child fragment tagged "702". It then recreates the activity through a Host helper that saves state and rebuilds the activity, and finds the restored VideoFragment. It checks that the sheet is back and that its decor view shows the server's count followed by "条评论".